The daily reminder notification does not survive a device reboot: the boot receiver accepts the broadcast and does nothing, so users stop getting the reminder until the app schedules it again. The reminder should fire once a day at 14:45, be set up when the app launches and again after boot, and never fire at once when the app opens after that time.

AlarmNotificationReceiver only reacts when an alarm reaches it. Its onReceive posts the notification on the channel named by NOTIFICATION_CHANNEL_ID. BootReceiver's onReceive is empty, so a reboot clears the alarm and nothing sets it again. Any code that sets the alarm today probably lives in whatever screen launches the app, which makes it impossible to call from the boot path. I'll put the scheduling in one static method on AlarmNotificationReceiver that takes a Context. The new Welcome_screen launcher and BootReceiver can both call it, instead of keeping two copies that could drift apart.

The method builds a Calendar for today at 14:45:00. If that time has already passed, it moves the date forward one day. Without that step, setRepeating would treat a past trigger time as due and fire straight away on every launch after 14:45. The method uses request code 0 and the same explicit intent each time, so calling it from both launch and boot replaces the alarm rather than stacking a second one. The PendingIntent flags of 0 and the choice of RTC over RTC_WAKEUP still need a look against the target SDK. A test should pin down that the next trigger lands today before 14:45 and tomorrow after it, that the interval is one day, and that calling the method twice leaves a single alarm.